Posting a car entry (buying, lost item or selling) still sends brand, model, price, purchase year, mileage, owner contact and description. The backend now expects the poster's name, phone number, area id, brand, models, price and a remark. The car posting call needs to send those fields instead, so that car posts are accepted and tied to a region.

Right now PurchaseCarModel.addCar takes an int type and seven strings: brand, model, price, buyTime, mileage, ownerContact and describes. It passes them in that order to the biz service's addCar, runs the call on the io scheduler and observes it on the main thread. The backend contract has changed. It now wants name, mobile and positionId along with brand, models, price and remark. The purchase year, mileage and owner contact fields are gone, and the description becomes a remark. The housing, other, rich-project, wedding and marriage posts are being moved to the same name/mobile/positionId pattern, so car posting should match them.

I'll keep type as the leading int and replace the string parameters in signature order: name, mobile, positionId, brand, models, price, remark. Then I'll update the Chinese field comments and the note about price being a plain string. Several neighbouring arguments are Strings, so a swapped pair still compiles. That means the service interface's addCar and every caller need a look to make sure the order matches. A test should check that each argument reaches the service call in the right position.